The back-handling hook that every screen extending SuperRootFragment overrides is called onLoginCancelled. Toolbar navigation, the hardware back key and exit confirmations all run through it, and none of them have anything to do with login. This misleads anyone reading or adding a screen. It should be named for what it actually handles, a back press.

Right now SuperRootFragment declares an empty onLoginCancelled(), and screens such as TopUpRequestFragment override it. That override sets exiting = true and shows the exit_transaction confirmation. In TopUpRequestFragment the toolbar navigationClickListener calls it, and so does the KEYCODE_BACK key listener, but only while !exiting. Other fragments use it the same way: some show an exit confirmation, some go to home or reopen the OTP dialog. So the method is the shared back-navigation entry point, and the login wording is simply wrong. I'll rename it to onBackPressed, which matches the existing doc comment's "hands the back press to the activity".

This is a pure rename. I'll change the base declaration, every @Override, every click and key listener call, and the super calls in RemitLandingFragment, BillStatusFragment and HomePickUpReceiptFragment, so that no override is left orphaned. Behaviour, including the exiting guard, stays the same. The new name might be confused with Activity.onBackPressed, so I still need to check that any activity dispatch into fragments calls the renamed method. Compiling is the main check, and a quick manual test should confirm that back and toolbar navigation still show the confirmation dialog once.